The data binding classes, including RateMaherBinding, refer to their observed live data through `androidx.lifecycle.a0_2`. That name is unclear, and it probably does not resolve to the type the view model exposes. Its field-change dispatch and the `onChangeTitle`, `onChangeSubtitle`, `onChangeVisible` and `onChangeLoading` handlers should take the standard AndroidX mutable live data type with the same String and Boolean element types. Then the bindings compile against the real lifecycle library, and title, subtitle, visibility and loading changes keep marking the right dirty flags. The behaviour must not change.

In RateMaherBinding, the field-change dispatcher switches on `localFieldId`. Slots 0 to 3 cast the incoming object to `androidx.lifecycle.a0_2<String>` or `a0_2<Boolean>` and pass it to `onChangeTitle`, `onChangeSubtitle`, `onChangeVisible` and `onChangeLoading`. Slot 4 goes to `onChangeToolbar` with a `SettingsItemBinding`. Each handler acts only when `fieldId == 0`. In that case it sets its dirty bit inside a `synchronized(this)` block: at least 0x2L for subtitle, 0x4L for visible and 0x8L for loading. Every other field id returns false. The odd `a0_2` name is the problem. It is not a lifecycle type the view model's fields are likely to have, so the casts and signatures probably either fail to compile or fail at runtime when a real `MutableLiveData` arrives.

My fix is to rename that type to `androidx.lifecycle.MutableLiveData` and keep the generic arguments as they are. That means String for title and subtitle, and Boolean for visible and loading. I prefer MutableLiveData over the read-only `LiveData` the file could also use. The sibling bindings in this change use MutableLiveData in the same position: AddressSelectionBinding, PaymentSuccessBinding and DateTimePickerBinding. The view model fields are probably declared that way too, and a narrower cast keeps things matching the generated code. A cast to `LiveData` would still work at runtime, but it would split the bindings into two conventions.

I leave the dispatch logic, the slot numbers, the dirty bit values and the toolbar case alone. This is purely a type rename. One thing I still need to check is that the field declarations, and any `updateLiveDataRegistration` calls or getters elsewhere in this class, use the same type. A leftover `a0_2` there would still break the build. The other bindings are being moved in the same pass. Some of them are also switching text setters to `TextViewBindingAdapter` and replacing `x()` with `invalidateAll()`. Any `a0_2` references left in files I don't touch this round need a search as well.

For tests, the compile itself is the first check. After that, a binding test should create the binding with a lifecycle owner and a view model whose fields are MutableLiveData. Setting the title, subtitle, visible and loading values should trigger a rebind that updates the views. A call with a nonzero fieldId should return false and leave the dirty flags unchanged.